LiveFansInfoDialog no longer compiles against the shared UI helpers. Its error state view and toast calls use names the error-state builder and ToastUtil do not accept, so the dialog cannot show its retryable error state or toast messages. It should build again and keep the same load-failure and retry behaviour as before.

Right now the dialog builds its error view with ZYErrorStateView.ErrorStateBuilder, passing onRetry and, in the offline branch, errorMsg. On a ShowToast effect it calls ToastUtil.toast. Sibling screens such as LiveFansMemberDialog and NobleListFragment are moving to context, message and onClickRetry on the builder, and other callers are moving to ToastUtil.showToast. So this file probably just lags behind the helper signatures. I rename the arguments to match: onRetry becomes onClickRetry, errorMsg becomes message, and toast becomes showToast.

The behaviour stays the same. Any toast effect still swaps in an error view whose retry calls loadData(). The offline branch still shows text_network_bad with the same retry. The loading path with ZYLoadingStateView is untouched. I keep named arguments rather than positional ones so the order cannot silently mismatch. The real check is that the file compiles. A small test could also confirm that tapping retry calls loadData again.